When a timed URL connection gives up, either because the poll loop times out or because the calling thread is interrupted, the helper thread that opens the stream runs on. If it succeeds later, the stream is left open and leaks. Interrupts during polling are also silently swallowed. Abandoned connections should release their streams, and an interrupt should end the wait promptly.

InputStreamThread's run() assigns connection.getInputStream() straight to the volatile stream field, or stores the IOException. When TimedURLConnection times out, it drops its reference to the thread and throws. Nothing tells the thread, so a stream that opens afterwards is never closed. I want the thread to know it has been abandoned. The abandoned flag and the hand-off of the stream both go under the thread's monitor. run() opens the stream into a local variable. If it has not been abandoned, it publishes the stream; otherwise it closes it. abandon() sets the flag and closes any stream already published. That covers both orders: stream opened before the abandon, and stream opened after it. Checking the flag without the lock would leave a window between the check and the publish. I make exception volatile as well, because the polling thread reads it.

OutputStreamThread needs the identical treatment. TimedURLConnection must call abandon() on the timeout path. When the sleep is interrupted, it should also abandon, restore the interrupt flag, and throw InterruptedIOException instead of looping on. A test should check that a stream arriving after a timeout gets closed, and that an interrupt ends the wait.